Uploading an image without review crashes when the app id is present but not a number, for example "one". It should instead be rejected up front with the same error used when the app id, server id or role id is missing. Separately, an upload ratio from the server that is not two numbers, such as "3:", also crashes the ratio check. In that case the default ratio limit should apply. Bad input from callers or the server should never take down the app.

Today both entry points validate the non-review path only with `isNullOrEmpty()` on `KEY_APP_ID`, `KEY_SERVER_ID` and `KEY_ROLE_ID`. Further on, `requestUploadImage` relies on `!!` and on the app id parsing as an integer, and its doc comment states that last condition as an extra requirement. Nothing enforces it, so an app id like "one" passes the check and later fails to parse. The ratio calculation has the same kind of gap. It splits `uploadParams.ratio` on ":" and calls `toDouble()` on each part, and "3:" yields an empty second part, which throws before the size check can send it to the fallback constants.

For the app id I'll change the check in both entry methods to `map[KEY_APP_ID]?.toIntOrNull() == null`. That covers null, empty and non-numeric values in a single condition and reuses the existing error string and code. It seems better than catching a parse failure deep inside `requestUploadImage`, because the caller gets the documented validation error before any work starts. The doc comment then just says the entry methods checked the ids and that the app id parses. For the ratio I'll use `mapNotNull { it.toDoubleOrNull() }` in both the condition and the value. Anything that doesn't contain exactly two numbers then falls back to the defaults, and the comment says "two numbers". A zero second part still gives Infinity, as the comment notes, so that behaviour is unchanged.

Tests should pin down two things. First, a non-review upload with every id present but `app_id` set to "one" returns code 7, the same as a missing id. Second, a server ratio of "3:" on a 500×200 image falls back to the default limit. That image passes under "3:1" but should fail the default with code 11.